On the settings screen, tapping the "Don't lose your settings" row opens an info balloon and marks its info button as selected. Pressing OK in that balloon is supposed to close it, but today nothing closes it. The balloon stays open and the button stays marked. OK should close the balloon, and the button's mark should come off, just as it does when the balloon is dismissed any other way. Members should be able to acknowledge the info and carry on without the balloon lingering over the screen.

At present the click listener shows the balloon and calls setSelected(true) on dontLoseYourSettingsInfoImageButton. The comment there says the balloon's dismiss callback is what resets the selection. The OK path ends in SettingsViewModel.onInfoAcknowledged, which only logs "Settings info acknowledged". The view model never learns which balloon is open, so acknowledging cannot close anything. The mark stays because dismissal never happens.

The fix is to let the view model hold the balloon that is currently showing. I'll add an infoBalloon field, which the listener sets right after marking the button. onInfoAcknowledged then dismisses it and clears the reference. I'd rather not touch the selection state directly from the acknowledgement. Routing everything through dismiss() keeps a single path, the existing dismiss callback, responsible for clearing the mark, whether the balloon closes via OK, an outside tap or anything else. Acknowledging again when no balloon is showing is harmless, because the reference is null after the first dismiss. Holding a Balloon in the view model does risk keeping a view alive past the screen, which probably needs a look. Nulling the field after dismiss limits that.

The settings row test should go past checking that the button is selected. It should wait for Robolectric's latest popup window to be showing, then click balloonOkButton inside its content view. Next it should wait until the popup is no longer showing, and assert that the button is no longer selected. A small helper that fetches the latest popup through the application shadow keeps the waits readable. The test's doc comment also needs to mention that the balloon's OK closes it.